Column counts for list layouts still use the generic compact, regular and large size classes. The layout config now describes mobile portrait, tablet portrait and tablet landscape. Map those values to phone, portrait and landscape column counts so each device layout gets its configured count. A missing value should still fall back to its default.

Right now `ColumnsMapper` reads `compact`, `regular` and `large` from `ListColumnsModel` into the matching fields of `Columns`. A null field falls back on its own to `COLUMN_COMPACT`, `COLUMN_REGULAR` or `COLUMN_LARGE`. The config has moved to device-oriented names: `mobilePortrait`, `tabletPortrait` and `tabletLandscape`. The card size mapping is being renamed the same way. So this mapper should read the new DTO fields and fill `Columns` as `phone`, `portrait` and `landscape`, pairing them in that order.

I keep the fallback constants as they are. The default counts themselves don't change, so renaming them isn't needed to get the right behaviour. Each fallback stays independent, so a partial config never drags in another field's value. I also update the doc comment to the new name. The `Columns` and `ListColumnsModel` definitions, and whatever reads `compact`/`regular`/`large` from `Columns`, probably need the matching rename. A test should check that all-null input gives the three defaults. It should also check the comment's case: phone 4 with the rest null gives 4, 2, 3. Finally, each of the three inputs should land in its own output.